When a study-progress upload succeeds, every locally stored record of that kind is wiped. That includes records saved while the request was still in flight. Those newer records are lost and never reach the server. Only the records that were actually sent should be removed.

Today the success callbacks in the upload helper clear whole tables. The normal upload calls deleteStudyRecordAll, the recording upload calls deleteRecordHisAll, and the live upload calls deleteVideoStudyRecordAll. Each upload reads recordsLocalData before sending, but the wipe happens when the server answers. Any row inserted in between, such as a live replay left before the first response arrives, is dropped. The fix is to delete exactly the rows in recordsLocalData. CommonUtils already has per-record delete overloads for some types, StudyRecord and SearchHistroy among them. It needs matching overloads for RecordingStudyRecord and LiveStudyRecord, following the same shape of calling session.delete and returning false on an exception.

I keep the existing ordering of preference clearing and event posting in each callback. Failure paths still leave everything for the next attempt. A test should log in, insert one live record, start the live upload, and insert a second record before the request settles. After it settles, exactly the second record should remain.